The homework-assignment test stops once the teacher's new homework is saved with the right class, type and deadline date. Nothing checks that a parent of that class can then see it. The test should follow the homework end to end: the teacher saves it, logs out, a parent signs in, opens the class homework list, finds the homework and sees that none of the class's two students has handed it in yet.

Right now teacherAssignsHomework picks the class, fills in name and content, and accepts the default start and end time pickers. It then asserts on the saved "hwk" row: stc_uuid, hwk_type "02", and deadline_date equal to today. If the end time is left at its default, a homework due today may already count as overdue by the time the parent looks, so it could land under the late filter instead of the default list. I think it is safest to accept the end date and then call updateTime(23, 59) on the latest TimePickerDialog before confirming. That keeps deadline_date as today, which the existing assertion needs, while the deadline stays ahead of the test's clock.

After the saved-row checks I back out twice, open menuBtn, wait for the menu, tap 登出 and confirm with 確定. Then I sign in as AppDriver.PARENT at the same county, city and school, open 班級經營, and tap linear_header_hwk. The test should pin two things: 造句練習 appears in texts(), and the count reads "0/2". I locate the count three entries after the title, because that is how the list row probably lays out its cells. The "throws Exception" is there to absorb whatever the driver's sign-in path may throw. java.util.List needs importing for the texts variable.